Three bugs in the Parkettstudio client. A file named on the command line is opened at startup but then forgotten as the current document. A document load always reports failure, even when it works. The non-area path treats a normal finish of Arcon editing as user intervention. All three should behave correctly.

The field currentFile is declared with an explicit "= null". In Java, field initialisers run after the superclass constructor returns. Files passed at startup are opened inside super(args), so any value set there is wiped out immediately afterwards. Dropping the initialiser keeps the default null but leaves that value alone. Moving the file opening out of the B3DClient constructor would be a larger change than this fix needs.

The load routine near discardAllEdits/setSaved tracks an ok flag but ends with "return false", so callers always see failure. It should return ok. The history is still cleared and marked saved in both cases. Whether that is right on failure probably deserves a look, but I am not changing it here.

Finally, waitForArconResult yields true when finishEditing completes normally. In the !byArea branch, userIntervention should therefore be its negation.

Tests should pin down three things: a startup file remains currentFile after construction, a successful load returns true, and a normal finishEditing leaves userIntervention false.